A job can hold a packet whose label has text after an underscore, such as "Box_A", next to plain numbered packets. Such a packet must show in the packet list and the job summary, and the add button must still open the packet creation form.

Labels here are mostly plain numbers like "1", but users also type free labels, and an underscore followed by letters is a likely form. My guess is that some code reads labels expecting a number after the underscore, perhaps to work out the next packet number. That code still needs a look, both in the packet list and in the summary rendering. If it trips on "Box_A", the list may come up short, the add button may not reach PacketCreationActivity, or the summary may leave the packet out. Any fix should treat a non-numeric suffix as ordinary text, not as an error.

The tests should pin down what the user sees. In this packet creation test, I create packet "1" and packet "Box_A" through PacketsFixture.packet, open the tab with packetTab, and check two things. First, the listItemsAndPackets adapter reports exactly 2 items. Second, clicking btnAddFAB leads to PacketCreationActivity through PacketsFixture.next. Alongside it, a summary test creates a "Box_A" packet and checks that the shown HTML contains that label.